UserDialog and the other dialog and bean classes read request parameters with explicit (String) casts on values from getRequestParameterMap(). The map already yields strings, so the casts are redundant noise that draws compiler or IDE warnings. I want them gone, with no change in behaviour.

In UserDialog the constructor reads "display", "id" and "tel" from externalContext.getRequestParameterMap(). Each value goes through a (String) cast before it lands in display, the local s that feeds m_sInitFilter, or sTel. That map is typed with String values, so the cast does nothing at runtime and only clutters the code. Dropping the cast is the smallest fix. A helper method to fetch parameters would also work, but it brings in a new abstraction for what is only tidying. Behaviour stays the same. The containsKey guards still stand, display.equals("one") still throws if the key is present with a null value, and m_bInited still limits the "id" read to the first initialization.

The same redundant cast probably appears in many other beans, including RoleDialog, DeptDialog, FunctionDialog, AttGroupBean and AttributeHisDialog, so I remove it everywhere in one sweep, including inside Integer.parseInt calls. There is no new logic to test. A clean compile with no type errors is the real check.